The passenger emergency screen no longer builds against the current emergency view contract. That contract now declares its members as plain getter methods rather than Kotlin properties, and it also requires one more widget, `caltaLia`. The emergency screen has no view for that widget. The screen should satisfy the contract again so the app compiles. Everything the screen already shows should stay as it is, and the extra widget should show nothing.

Right now `PassengerEmergencyActivity` meets `EmergencyView` by overriding properties with `override val ... get()`. That covers `emergencyScreen`, `pickupLocation`, `mapView`, `contact` and `status`, and each one hands back a lazily built widget such as `progressWidget`, `secondNumberButton`, `emergencyCall`, `doneButton` or `seconds`. The contract now expresses these as getter functions, so Kotlin won't accept property overrides for them any more. I need to override `getEmergencyScreen()`, `getPickupLocation()`, `getMapView()`, `getContact()` and `getStatus()` as functions instead. I'll keep the same concrete return types and the same backing lazies, so the behaviour doesn't change.

The contract also has a new `getCaltaLia()`, whose name is unclear to me. This layout has no matching view. I'd rather not bind it to some arbitrary view ID or return null, because the return type is probably non-null and other screens probably call into it. A widget that renders nothing fits better. I'll create it once in a private field and return that same instance every time, so any state a caller sets on it stays put between calls. It costs nothing to build, so there's no need for `lazy`.

Other implementers of the contract probably need the same treatment. The order summary activity already refers to a `caltaLia` widget, so I should check them too.

A test should check three things. Each getter returns the same instance on repeated calls. `getCaltaLia()` is non-null and stable. Using that widget never touches the activity's layout.